Several composables, including SelectableIndicator.drawContent, take their slot content (placeholder, supportingText, container) typed as Compose's internal lambda implementation class. Callers that only have a plain composable lambda cannot pass it, and the code depends on an internal runtime detail. These slot parameters and fields should accept any ordinary two-argument composable function, across all the affected classes.

Right now drawContent in SelectableIndicator declares placeholder, supportingText and container as ComposableLambdaImpl, and its local containerContent has the same type. Nothing in the body needs anything specific to that class. As far as I can tell the slots are only passed on or invoked as composable content. Tying the signature to androidx.compose.runtime.internal means a caller with a plain lambda, or a null supporting text built conditionally, has to go through the internal type. For the same reason, callers like UsernameFormContent and ComposeScreens have to store GG.b results and the PlaceholderLambdas/bI constants in locals of that internal type. I'll widen the type to kotlin.jvm.functions.Function2. That is the interface the internal class already implements, so existing arguments still fit.

The same widening has to happen in every class that stores or forwards these slots: InteractiveBoxContent, MinTouchTargetContent, ContentWrapper2, and the call sites that build supportingText and label. Otherwise the types stop lining up. Other files probably need the same change, and I still need to grep for leftover ComposableLambdaImpl uses. The changedInstance checks used to compute dirty work on any object, so skipping should behave the same. A test should pass a plain Function2 and a null supportingText into drawContent and confirm that it composes and that recomposition still skips when inputs are unchanged.